HBResponse exposes two helpers with one-letter names, j and e. Call sites in HttpHelper read poorly because of them. One helper turns a request into a report object, the other maps a status code to an error kind. Callers should get descriptive names that say what each helper does, so the reporting and error-classification code reads clearly.

Today HttpHelper calls HBResponse.j(request) in onRequestLimited to build a JSON report of the request. It reads "url" from that report and falls back to an empty string so Uri.parse always gets a string. It also calls HBResponse.e(statusCode) to classify a failure as "Net", "Parse", "Server" or "Unknown", and then branches on "Parse". The behaviour is fine. The names say nothing, though, and the meaning lives only in the Javadoc comments. I am renaming them to toReportJson and getErrorType, which match those comments, and keeping the signatures and bodies unchanged.

Renaming in place is simpler than adding wrappers and keeping the old names, because aliases would leave the cryptic names available. The trade-off is that every caller must move together. Both call sites here change, and I still need to search the rest of the project for other uses of j and e. A test should confirm that getErrorType still returns "Parse" for the parse code and that toReportJson(null) returns an empty object.